ManualFillPasswordsConfiguration will not compile, because it imports and returns a nested RecyclerView type under a dollar-sign binary name, RecyclerView$ItemDecoration. Java source cannot resolve that name, so the manual-fill password list cannot be built until it uses a proper Java type reference.

Today the class imports androidx.recyclerview.widget.RecyclerView$ItemDecoration, and createItemDecoration declares that as its return type while it simply delegates to mOriginalConfiguration. The dollar form is a binary class name, not a source name, so javac fails to resolve it. The fix is to import the outer RecyclerView and write RecyclerView.ItemDecoration. I prefer that over importing the nested class directly, because several sibling classes in the same cleanup, such as DownloadViewHolder and DownloadDateViewHolder, use the same qualified style for RecyclerView.ViewHolder.

The return type must still match the one PasswordsListConfiguration declares for its override, and that interface probably has the same problem and needs a look. Other files in the project likely carry dollar names too, so a search for "RecyclerView$" is worthwhile. There is no behaviour change, so success is just a clean compile of this class and its interface. A trivial test could check that the method returns whatever the wrapped configuration returns.